Every place that opens the shared "MyPrefsFile" preferences passes a bare 0 as the mode argument. That hides what the mode means and makes the calls easy to misread. Each call should state its mode by name, with behaviour unchanged, so readers can see the file is private to the app.

In FragmentAccountLogin the preferences file is opened twice with getSharedPreferences("MyPrefsFile", 0). The first time is during setup, where email, id and login_session are read. The second is in the click handler, where the email is saved before the login request goes out. The same bare 0 appears in FragmentAccount, FragmentAccountUpdateDetails and the three payment-card fragments. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and stops someone from "fixing" the 0 into a different mode by mistake.

I'm keeping the literal "MyPrefsFile" name and all the key reads exactly as they are. The job is naming the mode, not refactoring how preferences are accessed. Each file needs Context in scope, which it probably already has through mContext, but I should confirm the import compiles in each one. A test should only check that a value saved at login still reads back in the account and payment screens.